The report row holder extends an unclearly named base type instead of the standard RecyclerView view holder, and its view fields have generic names that say nothing about the operator, daily-limit and discount data they show. Adapters moving to the standard RecyclerView API cannot use it cleanly, and the code is hard to read.

Today ReportItemViewHolder extends h1.y0_2 and exposes six public views: primaryText, secondaryText, amountText, dateText, statusIcon and shareIcon. Its constructor only passes itemView to super. Every field stays null until whoever creates the holder assigns it. Other adapters, such as RechargeAdapter and MultiListAdapter, are moving to androidx RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. A holder built on the old base would not fit that API. So I will make this class extend RecyclerView.ViewHolder directly.

While doing that, I will rename the fields to match what the row shows: operatorNameText, dailyLimitText, discountTypeText, discountText, operatorImage and rechargeImage. The new names should follow the old field order, but I need to confirm that against the layout ids the creating adapter looks up. The constructor stays a bare super call, so the adapter still has to assign each field. Every place that reads or writes the old names must be updated. Those places are probably in an adapter that is also being moved off the old base type. A test should check two things. First, after onCreateViewHolder, all six fields are non-null. Second, binding puts the right operator, limit and discount values into the right views, and a position of -1 is skipped.